The quick panel view no longer builds against the shared editor helpers. The tablet check is now called on a Context rather than passed one, and the view mode's editability is now a function call rather than a property. The panel should keep its behaviour: shown by default off tablets, and visible only while a known, editable view mode is active.

Today rememberVisible passes LocalContext.current into a free isTablet function. The AnimatedVisibility condition reads viewMode?.isEditable as a property. Both helpers have probably changed shape elsewhere, so these call sites have to follow: the context becomes the receiver of isTablet(), and isEditable becomes a call. I could keep a small local wrapper that preserves the old forms. That would only duplicate the helper and hide the new API, so I update the calls directly. The comment that explains why a null initial mode keeps the panel hidden should name isEditable() to match.

The nullable chain with == true has to stay, because viewMode starts as null until viewModeSubject emits. The rememberVisible keying on the configuration is untouched. Related preview code also moves to the renamed button parameters (toggled, enabled) and drops the BoxScope receiver, and that is worth checking compiles. A test should pin three things. The panel stays hidden while the mode is null or not editable. It appears when the mode is editable and the visibility flag is set. Off tablets it is visible by default.